Order push messages from JPush never appear as notifications on Android 8.0 and newer, although older devices show them. Drivers miss new orders as a result. On these devices, order pushes should show up prominently, the way time-sensitive order alerts should.

In `JpushReceiver`, the notification is built with `NotificationCompat.Builder(context, "order")`. The `Build.VERSION.SDK_INT >= O` check just before it has an empty body, so nothing ever registers an "order" channel. From Android O, the system drops a notification posted to a channel that does not exist. That explains why only newer devices lose the alerts. The fix is to fill that guarded block: get the `NotificationManager` and call `createNotificationChannel` with id "order", a readable Chinese label for order messages, and `IMPORTANCE_HIGH` so new orders pop up.

Calling this on every receive is fine. Re-creating a channel with an existing id leaves the user's settings alone. Doing it here also guarantees the channel exists whenever this receiver posts, without relying on some earlier setup. One catch: the importance set on first creation sticks, so high has to be right from the start. Below O nothing changes. A test should push an order on API 26+ and check that the notification appears and that an "order" channel exists with high importance.